The near screen's activity is hard to read and maintain. The sliding menu is set up with bare numbers, so it is unclear which side it opens from, how it is touched, or how it attaches. Several variables have misleading or meaningless names: an on-screen position is called "scal", a drag offset "tmP", a slash index "Chatposition", and a view's width and height "scaleX" and "scaleY". There are also needless casts and one-use locals. I want this code, and the similar code in the fragments, to say what it means. Behaviour must stay exactly as it is.

Today `initSlidingMenu` calls `setMode(0)`, `setTouchModeAbove(0)` and `attachToActivity(this, 1)`. Someone reading that has to know the library by heart to tell that it means a left menu, margin touch mode and attachment to the content. The page-loading switch builds a `NearTask` into a throwaway local (`pageImpl`, `pageImpl1`, `pageImpl3`, and so on) in each branch except the offline one, only to call `execute(url)` on it. The menu click handler does the same with `intent1` and `intent111` before `startActivity`. None of this is wrong, but the numbering suggests copy-paste and invites confusion.

The worst problem is the names. In the load-more check, `scal` holds the result of `getLocationOnScreen`. In `dispatchTouchEvent`, `tmP` is the vertical offset from the down point. In the banner task, `Chatposition` is the index of the last slash in the image URL. In the bitmap sampling code, `scaleX` and `scaleY` are the measured width and height of `mImageView`, and not scales at all. Those two names sit right next to `optX`/`optY` in the inSampleSize arithmetic, so the ratio is easy to misread.

I want named constants instead of literals. I also want single-use objects inlined, since nothing else refers to them. And I want plain renames: `labelLocation`, `dy`, `slashIndex`, `viewWidth`/`viewHeight`. I am not restructuring the duplicated URL building or the `countDistance` logic. Those have their own quirks, which the comments describe, and touching them would change behaviour. The goal here is a safe, mechanical cleanup. Two casts can also go. In the pager adapter, `destroyItem` and `instantiateItem` receive a `ViewGroup`, which already has `addView`/`removeView`, so casting to `ViewPager` adds nothing. The `(String)` cast on `BannerUtils.getData(url, String.class)` is probably redundant because the method looks generic over the class argument. I still need to check its signature before I drop the cast, or it won't compile.

The edge case that matters is the constants. I have to confirm that `SlidingMenu.LEFT` and `SlidingMenu.TOUCHMODE_MARGIN` equal 0 and that `SlidingMenu.SLIDING_CONTENT` equals 1 in the library version the project uses. If they don't match, the menu's side or its gesture area would silently change. The renames have to be checked for shadowing. Each new name must be a fresh local in its scope and must not collide with a field. In `dispatchTouchEvent`, `dy` must not hide something declared earlier in that method.

The same naming problems appear in the fragments, so they get the same treatment. In `OuyuFragment`, the touch-down fields are also called `scaleX`/`scaleY` and become `downX`/`downY`, along with every read in the move and up branches. The `getLocationOnScreen` arrays in `RecommendFragment` and `HotsFragment` become `location`. The spacer views in `RecommendFragment`, `HotsFragment` and `FoundFragment` become `spacer`. In `RecommendFragment` this also removes a local `rootView` that shadowed the field and forced `this.rootView`. `arrToList`'s `arg0` in `StyleFragment` becomes `values`. `HotsFragment` loses a redundant `ScrollView` cast and an `(int)` cast on `mScreenSize[0]`.

There is no new logic here, so a test should pin down that nothing moved. The menu should still open from the left and respond to an edge drag. The menu buttons should still start `FirstIconActivity` and `FindActivity`. Each list type should still fire one `NearTask` with the same URL. The banner pager should still add and remove the same image views. Bitmap decoding should produce the same inSampleSize for a known image and view size. The Ouyu card swipe should still count a release as a swipe past a third of the screen width, and treat zero horizontal movement as a tap.